Stop Time goes wrong when its user changes dimension while it is active. The effect should stay in the dimension where it was started. Instead it follows the player, so mobs in the new dimension near the player's position can get frozen. Ending the power from another dimension should release everything it froze, on the server and on every client. Today a client that was told about a freeze can keep showing the mob as frozen. Time stop should behave the same whether or not its user has moved between dimensions.

Right now onActiveTick in StopTimePower takes its level from player.serverLevel() on every tick. The center coordinates _timestop_center_x/y/z are stored in powerData when the power starts, but the dimension is not. So once the player teleports, the radius check runs against whatever level the player is in now, at the old coordinates. I'll store the dimension's ResourceLocation as a string in powerData alongside the center. In onActiveTick I'll parse it, turn it into a ResourceKey in Registries.DIMENSION and look it up through player.server.getLevel. If the string is empty, can't be parsed, or names a level that isn't loaded, I fall back to player.serverLevel(). That covers data saved before this field existed. I'd rather do this than cancel the stop on dimension change, because the stop is meant to keep running wherever it was started.

Releasing has the same problem. In TimeStopManager the unfreeze path uses player.serverLevel() to find the entity. It then sends the REMOVE packet only to players in that level within a squared distance of 4096 of the entity. I'll resolve the entity's level by searching all server levels, with the player's level as the fallback. The unfreeze packet will go to every online player, since a client that saw the freeze may be far away or in another dimension. A client without the entity cached probably just drops it, which still needs a check.

The test should stop time near a zombie, then teleport the user into the pocket dimension and spawn a zombie there. It should assert that the new zombie isn't frozen. Then it toggles the power off from the pocket dimension and asserts that the original zombie ticks again and is no longer frozen.